The deal-record entity is hard to read because of several meaningless local and parameter names. The login name read from the "LoginName" preferences is held in a variable called `ComName`, which reads like a company name. The Y/N dealer switch passed to `updateToJson` and `operateMatterOfRecord` is called `Str`. The amount-trimming blocks use `equali` and `cut1`. The doc comments repeat these names too. The code should be renamed so that each name says what it holds, with no change at all in behaviour or in the JSON produced. Then the distributor and amount logic can be reviewed with confidence.

The entity reads `SharePreferenceUtil.getPreferenceStringValue(aty, "LoginName", "NAME")` into a local named `ComName` in several places. These include the add-form reader, `setViewDealInfos`, the edit readers, and the two places that fill `submitBy` on a separate entity instance. In each one the value is passed through `IChannelUtils.getStringNotNull`, upper-cased, and stored in `submitBy`. It is the login name, not a company name, and one of these methods even makes a separate, unused call for "CompanyName" just above. So the name `ComName` actively misleads. I'll call it `loginName`, which matches the preference key and what the comments already say it is.

`updateToJson` takes a `String Str` and forwards it to `operateMatterOfRecord`. In that method the exact value "N" blocks `dealDistributorData` unless `NO_per` is set. Back in `updateToJson`, the exact value "Y" is required before `insertDealDistributorData` can go out without `NO_per`. Neither `Str` nor the comments say what the string means. `dealerFlag` states that it is a switch about dealers. I'm keeping the type as a String rather than turning it into a boolean or enum, even though the code hints at that. As the comments note, values other than "Y" and "N" act as "Y" in one place and not in the other. Collapsing that into a boolean would change the output for those values, and this work is meant to be a pure rename. For the same reason the null-sensitivity stays as it is: `dealerFlag.equals(...)` still throws on null, and the comment saying it must not be null is kept.

The amount blocks for `equipmentValue`, `serviceValue` and `dealValue` copy the field into `equali`. When the value is longer than two characters and contains a dot, they cut it at the first dot into `cut1`. Some of these blocks also fall back when that prefix is "0". `value` and `integerPart` describe this directly. I'm leaving the conditions alone, including the mix of `value.length()` and `Entity.dealValue.contains(".")`, and the fact that the `serviceValue` branch has no "0" check. These are behaviours, not naming, and changing them belongs in a separate piece of work.

The Javadoc on `NO_per` and the comments in `updateToJson` and `operateMatterOfRecord` mention `Str` by name, so they have to be updated as well or they will point at a parameter that no longer exists. `NO_per`, `Entity`, `inserBuilderAfter` and other odd field or parameter names stay put. Some of them may be referenced elsewhere, and widening the rename would need a wider check. All the renamed identifiers are locals or parameters inside this class. Callers pass `updateToJson` positionally, so no call sites need touching, though a quick search for reflective or named use is still worthwhile. The same clean-up is happening in a few sibling entity and helper classes (`firstChar`/`secondChar`, `activityObject`, `child`), and keeping this one in step with them makes sense.

The risky spots are shadowing and missed occurrences. Most of these methods declare `loginName` alongside `certificationCN`, with no other `loginName` in scope. `value` is a common word, so I need to make sure no field called `value` in this class is accidentally captured inside those blocks. A compile catches a missed reference, but it will not catch shadowing.

A test should pin the produced JSON for a fixed entity across the flag values "Y", "N" and some other string, with `NO_per` both true and false, and with the reseller fields empty or filled. It should check that `dealDistributorData` and `insertDealDistributorData` come out exactly as before. It should also feed in amounts such as "1234.50", "0.75", "1000" and "12", and check that the `equipmentValue`, `serviceValue` and `dealValue` strings are unchanged. Finally, it should confirm that `submitBy` is the upper-cased stored login name.